The callback type whose nested `ResultCode2` every `RequestCallback` override refers to is named `ResultCallback3`. That name says nothing about its role and hides what it is. Rename it to `BusinessResultCallback` across the app, and keep behaviour the same, so request-handling code reads clearly.

Right now every anonymous `RequestCallback` declares `onSuccess` and `onFailure` with a first parameter typed `ResultCallback3.ResultCode2`. Some callers also pass constants such as `ResultCallback3.ResultCode2.TOAST` straight into `listener.onFailure`. In this activity the overdue-payment callback from `payOverdueOrder` uses that type, and the file imports `unnamed.ResultCallback3`. The trailing "3" gives no hint that this is the business-result callback, so I am renaming the outer type and keeping the nested `ResultCode2` enum and its values as they are. That way only the qualifier changes at each use site.

The rename has to reach every import and every qualified reference together, or the build breaks. That includes `LogFragment`, `QrCodePresenter`, `CityQrCodeModel`, `RideCheckPresenter`, `BusQrCodeRecordViewModel`, `StudentCardViewModel`, `SubwayLogActivity` and this activity, plus the declaration itself, which I still need to check. Method bodies stay as they are. Here that means the empty `onFailure` and the `instanceof YctbMrtOverDuePayResp` guard in `onSuccess`. No behaviour changes, so a clean compile with no remaining `ResultCallback3` references is the main check.